The user-interest dialog is built before the interest config has finished loading, so its list stays empty even after the config arrives. The dialog then shows nothing to choose from, and any selection restored before opening is lost. Opening the dialog after the config loads should list every interest, with the previously restored selection ticked.

Today the adapter is cleared and filled from UserInterestConfig.getUserInterests() once, in the constructor. show() reads the config again and returns early if it is empty, but it never loads the adapter. If the config loads after construction, the adapter stays empty forever. applySelection has the same problem: it clears selectedItems and marks matching adapter items, so a call made while the list is empty probably matches nothing and the restored selection disappears. I move the fill into show(). The items show() already fetched go into the adapter, but only when the adapter's list is empty. That way reopening the dialog does not replace models whose isSelected flags the user has changed. Refilling on every show would also throw away in-progress state and is not needed to fix the bug.

Filling late means I have to remember the last list passed to applySelection, so I add a field it records into. show() replays applySelection with that list right after appending, and the items come up ticked. If nothing was ever applied, the replay just passes null, which clears selection on fresh items. A test should build the dialog with an empty config, call applySelection, then load the config and call show(). It should assert the adapter holds the config items with the applied ones selected, and that show() with a still-empty config neither fills the list nor opens the dialog.